The request builders in the room-type protocol and similar protocol classes name their JSON payload `jSONObject`, which is awkward and says nothing about the object's role. Give the payload a clear name that says it holds request parameters, so the code reads easily and consistently. Behaviour must not change.

In the room-type request, the method picks `roomId`, overriding it with the official star's room id when in official mode with star info. It builds a JSONObject holding `roomId` and `roomType`, logs any JSONException via printStackTrace, and passes the object to `super.request` with an empty path. The local name `jSONObject` is unclear and only restates the type. Sibling protocols use the same name: the random room id, time-machine music, channel kind and red packet info requests. So I rename it to `params` in all of them at once, so they stay consistent.

This is a local rename only. Keys, values, URLs, the conditions that add optional keys and the call order all stay the same. Odd existing details, such as the empty-string key in the music request, stay as they are. No test is needed beyond confirming the code compiles. If a request test exists, it should still see the same JSON keys and values.